The COM wrapper classes name the null placeholder that seeds an out-parameter Variant in several inconsistent ways. Some are numbered temporaries like temp2239, and others are unk1, tmp_param_1 or iUnknown. This makes the otherwise parallel collection accessors (get_NewEnum, getItem, getDetectorByNumber and their siblings) hard to read and compare. One clear, consistent name is wanted across the wrappers, with no change in behaviour.

In IDetectorsJCW, get_NewEnum, getItem and getDetectorByNumber each declare a typed local set to null, named temp2239, temp2242 or temp2243. The local's only use is to construct the by-reference Variant that receives the returned interface pointer. Each method then calls vtblCall at offset 28, 32 or 40 and reads the pointer back from the out slot through detachUnknownPtr. The numbered names tell a reader nothing and differ from method to method. The same pattern has other names in sibling wrappers, such as temp1349 in IDesiredSpeedDecisionsJCW, travelTime1 in ITravelTimesJCW and tmp_param_1 in IVehicleInputsJCW. I am renaming every such placeholder to seed, because it describes the role: the null value that primes the out-parameter.

I am not changing the construction itself. I could drop the local and pass null directly, but new Variant(null, true) would probably become ambiguous across the Variant constructor overloads. The typed local keeps overload selection exactly as it is now. The rename is local to each method, and no other local in these methods is named seed, so there is no clash. Where the IWorldPoints and IVehicleInputs wrappers have generic names like variantArr and iUnknown2, I am also renaming those to args, enumerator, value and result for the same readability. Behaviour is unchanged, so existing tests should still pass: same vtable offsets, same argument order, and null returned for a zero pointer.